The select-bike screen's shared view model is out of step with the models it builds on. The price rows still use the old field names for the info item, which now speaks of primary and secondary text. The logged-in user can be absent, and the code assumes it is always there. When nobody is logged in, or the user changes, the screen should simply show no price rows rather than fail or keep a stale user's state. The screen also needs to follow the payment configuration of the user's subscription, with nothing to show when there is no subscription.

Right now `requiresPayment` is built from `authService.loggedInUser` with `transformLatest`, and for each user it does `emitAll(user.requiresPaymentInfo)`. That assumes a user is always present, but the logged-in user is probably nullable, and logged out is a normal state. The price list then combines `requiresPayment` with the calculator. It produces three `InfoItem`s for start, interval and day when payment is required and a calculator exists, and otherwise an empty list. Those items are still built with `text`, `textStyle`, `trailingText` and `trailingTextStyle`. The info item model now names these `primaryText`, `primaryTextStyle`, `secondaryText` and `secondaryTextStyle`. That matches the primary/secondary naming already used by the activity banner row and the booking items.

For the null user I keep `transformLatest` and, when there is no user, emit `flowOf(false)`. I considered `filterNotNull` before the transform, but it fails on logout: the flow would keep whatever the previous user's `requiresPaymentInfo` last said, so price rows could stay on screen after logout. Emitting an explicit `false` makes logout clear the list through the existing `else` branch. `transformLatest` still cancels the inner collection when the user changes, so switching accounts follows the new user at once.

The subscription's payment configuration follows the same shape. The subscription can be null and exposes `paymentConfiguration` as a flow. I write a small private helper that returns a `suspend FlowCollector<PaymentConfiguration?>.(Subscription?) -> Unit`. It emits all of the subscription's configuration, or a single `null` when there is no subscription. Its type fits straight into `transformLatest`, so wherever the view model follows the subscription, probably in the part of the class that handles payment, it can reuse the lambda instead of repeating the null handling inline. Emitting `null` rather than emitting nothing matters for the same reason as with the user: downstream state has to move to "no configuration" when the subscription goes away.

For the rename I change only the names and keep the values. The primary text keeps `TextStyles.textOnBackground2Medium` with `TextAlign.END`, and the secondary keeps the same style with `TextAlign.START`, so the label/price layout looks the same. This needs imports for `PaymentConfiguration`, `Subscription`, `FlowCollector` and `flowOf`. Other parts of the UI are moving to the same names in the same pass, for example `style` on `XBText`, `backgroundColor` on the rounded card, and `textColor` in text-style copies. Any other caller of `InfoItem` in the project still needs a look.

A test should cover these cases:
- With no logged-in user, the price list is empty.
- With a user who requires payment and a calculator present, the list has exactly three items, in start, interval and day order.
- Each item's primary and secondary text comes from the matching calculator property.
- Moving from such a user to no user clears the list, and moving to another user follows that user's flag.
- A null subscription yields a `null` payment configuration, and going back to null after a subscription emits `null` again rather than keeping the old value.